When a player profile is opened for a matchday whose match has not been played yet, nothing in the matchday carousel or the points graph shows as selected. That matchday's label also reads as matchday 0. The cause is that an upcoming fixture has no points entry yet, so it ends up with no matchday at all. The graph bar and carousel item for an unplayed match should carry the fixture's own matchday. The matchday the profile was opened for should be highlighted even before any points exist. Without this, users lose track of which match they tapped into.

In graphUiModelPoints, each fixture is matched to a points entry by mId. Both the displayed mdId and the isSelected check come from that points entry. For an upcoming match the feed has a fixture but no matching entry in points. In that case mdId falls back to 0, so formatMdString(0) gives the label. isSelected compares matchDayId to point?.mdId, which is null, so it is never true. Every branch has this problem: the locked-match Live bar, the finished bar with POSITIVE type, the toPointType bar, and the final fallback. The fixture itself already carries mdId, so the data is there; it just is not used.

My fix is to resolve mdId once, preferring the points entry, then fixture.mdId, then 0. Every branch then compares matchDayId against that resolved value instead of point?.mdId. I considered only changing the label fallback and leaving selection on the points entry. That would still leave upcoming bars unselectable, which is the actual complaint. Points stay defaulting to 0, which is correct for an unplayed match. If the fixture lacks mdId too, the value stays 0 as before. One edge case: matchDayId would need to be 0 for a fixture with no mdId to show as selected, and that is probably harmless.

The carousel builder in MVIPlayerProfileViewModel has the same pattern for FixtureItem.Point and UpComingMatchItem. It needs the identical fallback and the same comparison against selectedPhaseAndMid?.mdId. Otherwise the graph and the carousel would disagree about which matchday is selected. I also want to check the live-scoring poll logic there. Selecting an upcoming fixture now actually happens, and that may re-emit selection state, so the existing poll should not be restarted needlessly when the same match is reselected.

A test should use a feed with one finished match on md 5 that has points, and one upcoming match on md 6 that has none. Open the profile for md 6. It should assert that selectedPhaseAndMdId is 6 and that the selected fixture is mId 60. It should also assert that the UpComingMatchItem in the carousel is marked selected and carries matchday 6 rather than 0.